The DIFAL calculation-base enum for ICMS fiscal models is incomplete. It has only the recomposed-base option, so models set to use the operation's own base cannot be represented. Its accessors are also unimplemented: getValue returns null instead of the stored code, and lookup by code returns nothing. Fiscal models need to read and write this setting reliably, so the enum must cover both bases and convert to and from its numeric code.

Today EnumConstTipoBaseCalculoDifal declares only BASE_CALCULO_RECOMPOSTA, with code 0. The getValue method claims to return a String but returns null, and get(Object) always returns null. Any stored code therefore resolves to nothing. There is also no constant for the normal case, where the DIFAL base is the operation's own base. I am adding BASE_CALCULO_OPERACAO at 0 and moving the recomposed ("por dentro") base to 1. That makes 0 the plain default, the same pattern the sibling enums in this batch follow. Existing data or callers that assumed recomposta was 0 probably need a look.

getValue will return the Short code instead of a String, matching the short field. I am changing get to accept a Number so that Short, Integer or Long codes all work. It loops over values() and compares against longValue(), returning null for a null argument or an unknown code rather than throwing. Tests should cover 0 and 1 resolving to the right constants, a Short and an Integer of the same code giving the same result, null input, and an out-of-range code like 2 returning null.